The ticket tests label their class comment and their section dividers with opaque codes like "J11–J14, J22, J23" and "J13". Those codes mean nothing to anyone reading the file without a separate list to look them up in. The tests should be grouped under plain descriptions of what each section covers, so the file explains itself. Other test files probably need the same treatment.

Right now TicketsTest opens with a Javadoc that starts "J11–J14, J22, J23:" and then describes the flow: sign-up, booking, buying tickets with participants, invoice and coupon, and paying while the wallets find no app. The section dividers are headed only by codes such as "J11, J12", "J13", "J14" and "J22, J23". A reader cannot tell what a section holds without opening its tests.

I'll drop the codes from the class comment and keep the sentence that describes the flow. Each divider gets a short phrase drawn from the tests under it. The freeSignUpFromTheDetail group becomes "sign-up and booking". The WeChat-paid tickets and coupon toasts become "tickets and payment". The success callback and result summary become "the result page". participantsFromTheMyTab and what follows become "participants and invoices". I could keep the codes next to the phrases, but they carry no meaning in the code, so they should go entirely.

I'll pad each divider with dashes to a consistent width. No test logic changes, and the assertions stay exactly as they are. The other test suites that use the same coding probably need the same rename, which I still need to check across the project.